On a place's detail screen, the "add to my menu" row does not behave reliably. Depending on when the screen is set up relative to the reviews loading, the row's icon, label and visibility can fail to be wired up, which can crash the screen or leave the row showing when the vendor-menu feature is off. The row should always be found and hidden or shown correctly.

Right now the add-to-menu container, icon and text are looked up with getActivity().findViewById in the later block that builds the MenuItemSave, and the container's visibility is set there from vendorsMyMenuEnabled. But those views belong to reviewView, which is only inflated and attached through addReviewView once the reviews arrive. If the later block runs first, the activity lookup probably returns null and setVisibility throws. Searching the whole activity is also loose, because it could pick up a matching id outside this fragment's own layout. So the lookup depends on timing and scope rather than on the view that actually holds the row.

I'll move the three lookups and the visibility toggle to just after addReviewView(reviewView), searching reviewView directly. That ties the fields to the moment the row exists. I still need to check that whatever code reads addToMenuContainer, addToMenuIcon or addToMenuText after the MenuItemSave is built can cope with them being null before the reviews load, and guard it if not. A test should open a place's detail screen with the feature enabled and disabled, check that the row's visibility matches, and check that nothing crashes when the menu-save state is set up before the reviews are delivered.